On the radar screen, when a nearby Olah user who is not yet a friend appears in the "near" list and I tap her, the Tamo Junto flow should open her user screen and let me score the meeting. Right now the user screen does not find her, so the ranking button with the points never appears. Tapping any near user who is a real account, whether a friend or not, should start a working Tamo Junto and show the points earned.

In FragmentFriends, the LIST_TAMOJUNTO branch handles a tap on a non-fake user by putting "originTamoJunto" and "tagUserIsNear" on the intent and starting the activity for result with request code 3. The user screen that opens probably looks the person up through ControlPrincipal by id. A near user found by Bluetooth who is not a friend may never have been added to ControlPrincipal, so that lookup comes back empty and the screen cannot show her ranking. The simplest fix is in the tap handler: if ControlPrincipal.newInstance().getUser(userOlahSelected.getUserId()) returns null, call addUser with the selected user before starting the activity. I would rather do that than teach the user screen to build a user from intent extras, because the app already keeps users in ControlPrincipal. The null check keeps an existing friend's entry from being replaced. Fake users are left as they are.

The test goes in RadarTest. It announces a device carrying the UUID of an address that belongs to a non-friend, waits until the near list holds exactly "Gabriela", and taps the first row. It then takes the next activity started for result, builds ActivityUserClose from that intent, waits for buttonRanking to become visible, and checks that its text starts with "+15 pontos!". That covers the whole path from the radar to the scored meeting.